The bare-array deserializers, such as JsonQuotesAsia, are written against com.google.schwabgson types, not the standard Gson library. They should implement the ordinary com.google.gson JsonDeserializer interface so they work with a stock Gson instance and its adapter registration.

Right now JsonQuotesAsia implements com.google.schwabgson.JsonDeserializer<QuotesAsia>. Its deserialize method takes schwabgson's JsonElement and JsonDeserializationContext and throws schwabgson's JsonParseException. A plain com.google.gson.GsonBuilder can't register an adapter typed against that package, so this class and its siblings only fit with schwabgson. I'll switch every fully qualified reference to com.google.gson: the interface, the JsonElement and context parameters, and the thrown JsonParseException. The body that builds a QuotesAsia from the array should stay as it is, assuming the gson counterparts expose the same methods, which they probably do.

The other bare-array deserializers have the same issue and need the same edit so nothing is left split between two packages. These are the Americas and Europe quotes, both Quote classes, Quotes, the two Sectors, Stories, and the option chain Dates and Pairs. After that I still need to check where the Gson instance is built and where these adapters are registered, and whether schwabgson remains a build dependency. A test should register JsonQuotesAsia with a standard GsonBuilder and parse a bare JSON array into QuotesAsia. It should check that the item count and order match the input, and cover an empty array.